The colour type that every drawing element and command uses for its render node is named `Color2`. That name says nothing about its purpose. It should be renamed to something descriptive throughout the viewer, with no change in how anything renders.

Right now `Line.createRenderNode` builds a `LineSegment` from a `GLine2d` between start and end. It sets the line width from `style3` and the colour with `new Color2(style)`. The same `new Color2(...)` call appears in many other places: the other drawing elements, the text labels, and `RadiusCommand`'s preview marker with its literal `0x0000D7FF`. `BufferedShape.setColor` takes a `Color2` and copies its red, green and blue fields into its float array. The name `Color2` is unclear, and a reader can't tell it is the per-shape colour value.

I'll rename the class to `ShapeColor` in the engine package instead of adding an alias or a wrapper. That keeps a single type, and the compiler finds every place that still uses the old name. Only the name changes: the constructor still takes the style int, and `setColor` still reads the same fields. Each drawing file needs both its import and its construction call changed. Because the other changes are not all visible to me, I still need to check the rest of the project for leftover `Color2` references. Nothing new needs a test. The existing rendering behaviour should simply compile and stay the same.